The date handling in MunicipalContentActivity stores formatted date strings as CharSequence and then calls toString() every time it logs, parses or returns them. This is needless noise that makes the age-check code and the date-formatting helper harder to read. Please tidy these spots so the formatted dates are handled as plain strings, without changing any behaviour.

SimpleDateFormat.format already returns a String, but in two places the result goes into a CharSequence variable. In the dob check, currentDate is declared as CharSequence, so both the "currentDate" log call and the later dateFormat.parse call need currentDate.toString(). In the helper near line 1016, str is a CharSequence and is returned as str.toString(). Since the value is a String at runtime, each toString() just returns the same object. The wider type has no use and only forces the extra calls. I will declare both variables as String and drop the toString() calls. I could keep CharSequence and leave the calls alone, but that keeps the noise, and it also suggests a non-String value could turn up when none can.

Behaviour stays exactly the same: same format pattern "dd-MMM-yyyy", same Locale.US, same log text and the same values passed to parse. The midnight-truncation trick described in the comment still works, because it depends on formatting and re-parsing, not on the variable's type. The only check needed is that currentDate and str are not used anywhere else as a CharSequence. Within these scopes they are only logged, parsed and returned, and String is a CharSequence anyway. A test would only need to confirm the helper still returns the same dd-MMM-yyyy string and the age-difference path parses the current date as before.